The service that runs the control center overlay is hard to read. It uses bare numbers where Android provides named values for API levels, the notification channel importance and the toast duration. Its local names are misleading: the PendingIntents are called "start" and "pause" although they show and hide the icon. A caught exception that is actually used is named `ignored`, and a boolean callback argument is called `state`. There are also redundant null checks and casts. Please tidy this up so the code says what it means. Runtime behaviour should stay as it is.

Right now the notification setup in onCreate computes a flags value called notifyOpenType. It uses 0 below SDK 23, and otherwise FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. That value is passed to three PendingIntent.getActivity calls. The results are named pendingIntent, startPendingIntent and pauseIntent, but the last two launch ShowIconActivity and HideIconActivity and back the "show" and "hide" actions. The name notifyOpenType suggests a type, yet it is a bitmask of PendingIntent flags. The start/pause naming reads as if the service pauses something, when it only toggles the floating icon. I want pendingIntentFlags, showPendingIntent and hidePendingIntent, so each action visibly pairs with its intent.

Several magic numbers have exact named equivalents. API 23 is Build.VERSION_CODES.M and 29 is Build.VERSION_CODES.Q. The channel importance of 2 has a comment explaining that it is NotificationManager.IMPORTANCE_LOW. The toast duration of 0 is Toast.LENGTH_SHORT. Using the constants lets the comment about importance shrink to the part that still says something: re-creating an existing channel does not override the user's chosen importance. The values are identical, so none of the version checks, the channel creation, the vibration branch or the toast change meaning. The literal 1029 in the vibration path is a project-specific "no action" value with no platform constant, so I leave it and its comment alone.

Some names are actively wrong. In the floating-icon reattach path and in the else branch that shows the control center, the exception is called ignored, yet one branch prints its stack trace and the other logs it. I rename both to e. The onMoveAccepted listener takes a boolean named state. When it is true the service marks controlCenterView active and hides it, which probably means the move was cancelled, so I name it cancelled. Java parameter names don't bind across an interface, so the declaration in FloatingIconView compiles unchanged. I should still check that its name matches this reading there too.

Then there is redundancy. Both branches of the show/hide method copy controlCenterView into a local and call Objects.requireNonNull on it. In the else branch the next real statement is view.shown = true, which throws the same NullPointerException on null. The explicit check adds nothing except an earlier point of failure. In the first branch the check sits inside a try, before a Log.d. Without it, a null view probably fails at its first use a line or two later, inside the same try. The only visible difference is one extra log line, which is acceptable. The cast ((Context) homeHandler.context) is presumably redundant, because startActivity is called on it directly. I need to confirm that the field is declared as Context before removing the cast.

Beyond the renames, the imports need checking. Toast and NotificationManager must be imported if they aren't already. Objects may become unused and should be dropped if nothing else in the class uses it.

Because this is meant to be behaviour-neutral, a test should pin the observable values rather than the names. The notification's PendingIntents should carry IMMUTABLE|UPDATE_CURRENT on M and above and no flags below. The two actions should be labelled str_hide and str_show and launch HideIconActivity and ShowIconActivity respectively. The channel cc_channel_01 should be created with IMPORTANCE_LOW on O and above. Vibration should use VibrationEffect from Q upward and the legacy call below. A failing global action should produce a short "Not support" toast. A Robolectric run across SDK levels 22, 23, 28 and 29 would cover the boundaries.